Click throttling for buttons and tappable views is hard-coded to one second, and the number is repeated in many activities, fragments and chat view holders. We want a single shared setting that all of these use, so the debounce interval stays consistent and can be tuned in one place.

Right now MoeGroupRedbagSendViewHolder wraps ivMsgItemSendRedbag in RxView.clicks with throttleFirst(1000L, TimeUnit.MILLISECONDS) before calling requestRedBagDetail(data). The same literal appears as 1000 or 1000L in BaseActivity, BaseFragment, the red packet and transfer view holders, UserHolder, and several payment and group-edit activities. There is no single source of truth. Anyone who wants a different interval has to find every copy, and they can easily drift apart. I'll point all of them at a shared CLICK_DELAY in com.elritra.ailove.utils.Constant and add the import wherever it is missing. I'll keep the unit as TimeUnit.MILLISECONDS at each call site so the value is read as milliseconds.

To keep behaviour the same, the constant should probably hold 1000. If so, the existing comments about taps within one second are still accurate. I need to check its value and type, which should be long or something that widens to long for throttleFirst, and I should grep for any remaining literal throttles. This change does not touch the fact that each bind adds another subscription that is never disposed. A quick check should confirm that a double tap still fires only once.